In the Groovy connector factory, the single import customizer is handed to the compiler configuration by wrapping it in an explicitly built array. That is needless noise and drags in an otherwise unused import. The registration should read plainly, with the compiled connectors behaving exactly as before.

Right now the factory builds an ImportCustomizer that adds classes such as de.priritor.usersync.api.FindUserResult. It then registers it through compilerConfig.addCompilationCustomizers with an inline new CompilationCustomizer[]{importCustomizer}. The method takes varargs, so the explicit array is redundant. It also forces an import of CompilationCustomizer whose only job is to name that array type. IDEs and linters flag this kind of thing, and it hides the simple intent: add one customizer.

I'll pass importCustomizer directly and drop the CompilationCustomizer import, since nothing else in the file should need it. It's worth a quick check after the edit that the compiler sees no other reference to it. The behaviour doesn't change, because varargs builds the same one-element array. Compilation in the GroovyClassLoader therefore still gets the same imports. An existing test that compiles a connector script using one of the imported classes without its own import statement would already pin this down. A new test is probably unnecessary.